On the top-tracks screen, the code that loads the top track's cover image uses Glide calls with opaque single-letter names such as `a` and `a_5`. It is hard to tell which call sets disk caching, which applies options, which sets the cross-fade and which targets the view. This code should read in Glide's normal, descriptive API terms so it is understandable and maintainable. The other screens are getting the same cleanup.

Right now the top-track cover load builds `imageOptions` as a `RequestOptions` with `.a(DiskCacheStrategy.DATA)`. It then chains `.a(imageOptions.dontAnimate())`, `.a_5(DrawableTransitionOptions.withCrossFade())` and `.a(ImageView)` off `ComponentLookup.getComponent(...).load(url)`. The names are unclear. From the arguments, the first `a` sets the disk cache strategy, the next applies request options, `a_5` sets a transition, and the last loads into the view. I'll map them to `diskCacheStrategy`, `apply`, `transition` and `into`. The sibling adapters and fragments use these same mappings, so I can check each one against them. Behaviour should stay the same: DATA caching, no animation and a cross-fade into `imgTopTrack`.

I'm limiting this to the cover-load statements. The blur-background chain just below still uses `asBitmap().a(...).a(new SimpleTarget...)`. The Album and Playlist fragments show that this maps to `load` and `into`, but I'll leave it for now and note that it still needs a look. Renaming only some calls in a chain is only safe if the component's type exposes both forms. Since `load` already works on this object, the named methods probably resolve there too. A compile is the real check. A test would pin that the top track's image view receives the URL with DATA caching and the cross-fade.